In the story editor, the code behind the background icon buttons and the click-tip handlers is cluttered with casts that add nothing. The presenter, the icons in a group and the selected positions are all cast to the types they already have, and the icon-type checks repeat the same cast three times in one condition. This makes these handlers hard to read and review. I want these handlers tidied so the code relies on the types it already declares. Behaviour must stay exactly the same: the same icons get updated, through the same presenter calls.

The activity extends BasePresenterActivity with StoryIconView as its type argument. So the presenter field, reached through clickListener.editActivity or typeListener.editActivity, probably already has the type StoryIconView, and the explicit cast to StoryIconView at each use does nothing. The same is true of the icon lookups. iconGroup.getIcons().get(j) is cast to Icon every time, including three times in a single condition that tests for CheckIcon, ErrorIcon and RightIcon. In the tip-clearing loop, the selected positions come back as a List<Integer>, yet each element is cast to Integer and then unwrapped with intValue().

There is no functional bug here. The need is readability. The condition lines are long enough that it is hard to see at a glance which icon types qualify, and the casts hide that the code is strongly typed. Before I drop the Icon casts I still need to check that getIcons() is declared to return List<Icon>, not a raw List. If it returns a raw List, removing the cast will not compile. The fact that the presenter cast can go depends on the generic parameter in the class declaration, which I can read directly.

I am choosing to only remove the casts and not restructure anything. One option the code itself suggests is to pull iconGroup.getIcons().get(j) into a local before the condition, since it is read four times per iteration. Another is to move the three-way type check into a helper, because the clearing loop and the setting loop use the same filter. Both would be reasonable. But they change the shape of the code and widen what a reviewer has to check. I would rather make this a purely mechanical change whose correctness is obvious, and leave any extraction for a separate step.

Edge cases are about making sure nothing changes in meaning. Passing list.get(i) straight to getIconGroupByIndex relies on auto-unboxing. That throws on a null element in exactly the same situations the explicit intValue() call did, so the behaviour matches. I should confirm that getIconGroupByIndex has no overloads for both int and Integer. If it does, removing the unwrap could change which overload is picked. Removing the casts cannot add a new ClassCastException, and removing them only drops checks that could never fail given the declared types. The button branches for btn_add_shot_icon_for_background and btn_add_check_icon_for_background still call setDropPoints and setTextPoints with the same resource format version, story, file path and corners.

Nothing else needs to change with this. The comments that describe the filter and the per-group updates stay accurate. One of them notes that a group with two check icons is updated twice; that stays true and is not something I am changing here. No other file depends on these anonymous handlers' internals.

Tests should confirm that behaviour is unchanged, not that anything new happens. For the clearing path, each selected group should have moveIconInGroup called once for every check, error or right icon, and never for other icon types. For the setting path, setClickTips should be called with the given tips for the same set of icons. For the two background buttons, setDropPoints and setTextPoints should each be called only from their own button id. A successful compile is itself the main check that the types line up.